In the Sum Up game grid, a cell view that gets reused for another position keeps showing the number, tag and background of its old position. When the grid scrolls or redraws, cells show wrong numbers, and taps may count numbers that are not really at that spot. Each cell should always show its own position's number, or be blank.

Right now getView in SumUpAdapter builds the layout, font and fade-in only when convertView is null. Otherwise it returns the recycled view untouched. Any text, tag and image set for an earlier position stay on it. The tag probably feeds the sum check, so a stale tag is worse than a stale picture. I don't want to rebuild or re-animate recycled cells, so the layout, font and fade-in setup stays limited to new views. In the else branch I only rebind what depends on the position. A position counts as a number when images[position] is non-null and greater than zero. Then the cell gets that value as text and as tag, plus the bg_num_sumup background. Blank or null entries get empty text, a null tag and no image. That is also how a new blank cell should look, and that part of the new-view branch still needs a check to confirm it.

A test should get one view for position 0, pass it back as convertView for every later position, and assert that the tag equals images[position] each time. Since blank entries are null, that check also covers the cleared tag. The test file also tests the timer and grid-fill fixes in the activity.